The two colour-selector constants on BandSeriesTooltip are built from a class named BandSeriesTooltip$1. That name reads like a compiler artifact and says nothing about its purpose. It should have a descriptive name, with a meaningful constructor parameter, so the code is readable and maintainable.

BandSeriesTooltip exposes Y_SERIES_COLOR_SELECTOR and Y1_SERIES_COLOR_SELECTOR. Both are instances of a top-level final class called BandSeriesTooltip$1, constructed with 0 and 1. Per its doc comment, that class picks the y line's colour when classId is 0 and the y1 line's colour for any other value. Its constructor takes an unhelpfully named parameter `i`. A dollar sign in a hand-written class name is legal but unclear. It also collides visually with the binary name of an anonymous inner class, so I want to rename it to BandSeriesLineColorSelector and rename the parameter to classId.

I'm keeping it a separate package-private class rather than folding it into an anonymous class or lambda. That way the public classId field and the existing selection logic stay exactly as they are. The only edits are the class declaration, the constructor, and the two construction sites in BandSeriesTooltip. I still need to search the project for any other references to the old name, such as reflection or serialization. A test should confirm that selector 0 yields the y colour and selector 1 the y1 colour.